When a user logs out from Settings and logs straight back in, the chat socket closed at logout comes back about a second later. The user ends up with two live connections instead of one. Logging out should stop the connection for good, and a fresh login should leave exactly one connection.

Each ClientHandler remembers the conn_index it was created with. A disconnect only triggers a reconnect when that value still matches the current one, and today conn_index is bumped only on reconnect. stopAll stops the heartbeat timer and closes the open connection, but it leaves conn_index alone. The handler of the closed socket still counts as the latest, so its disconnect schedules a reconnect. If the user logs in again before that fires, the old socket reopens next to the new one. Incrementing conn_index at the start of stopAll marks the closing connection as stale before it closes. This reuses the existing staleness check instead of adding a separate "stopped" flag that every path would then have to clear again.

The field comment should say the index is bumped on stop as well. The test should log in, wait until online with no fetch pending, and log out via Settings. It should then log back in and wait a few seconds past the reconnect delay. Finally it should assert the server counted exactly two logins for the user.